The ventilator screen can crash when sensor data comes back after the user has left the fragment. The handler still processes the result and touches fragment state once the fragment is detached. Late-arriving sensor data should be ignored quietly so that navigating away during a fetch is safe.

Right now the handler's GET_SENSOR_DATA case casts msg.obj to HomeSensorDataEntity. It checks only that the object is non-null and that getResult() equals 1, then walks the keys of getExtdata() and handles three of them. The reply is asynchronous, so the message can arrive after the fragment has been detached. Work done inside that loop probably needs the fragment's context, resources or views, and in that state those are gone or throw. That is the likely cause of the crash.

The smallest fix is to add isAdded() to the existing guard, so a detached fragment drops the message just as it drops a failed result. The alternative would be removing pending messages in onDestroyView or onDetach. That still leaves a race if a message is already being dispatched, so checking at the point of use is simpler. The other handler cases probably need the same review. A test should send GET_SENSOR_DATA with result 1 after detaching and confirm nothing is touched and no exception is thrown. It should also confirm that an attached fragment still processes the three keys.